The shared effect stage base still calls style-layout helpers for two unit conversions, but the style-layout utilities are being reorganized and no longer offer them. The stage base needs to use the general rectangle helpers so it keeps compiling and converts exactly as before.

Two spots in EffectStageBase rely on StyleLayoutUtils for plain unit conversion. The first turns the quality rectangle `quality_rc` into a surface rectangle, using `getSurfaceSize()` for width and height, and returns null when `quality_rc` is null. The second turns each keyframe's centre plus offset into relative values on a 10000 base before building a `TimePoint`. The reworked StyleLayoutUtils now only covers style concerns: scale, default region, `createRect`, `toRelativeRect` and `convertToPixel`. The old `toSurfaceRect` and `toRelativeValue` no longer exist, so these calls break.

The generic conversions belong in RectUtils. The quality rectangle goes through `RectUtils.toRect`, which takes a RectF, so I build a RectF from `quality_rc`. The keyframe values go through `RectUtils.calcRelativeValue` with the same 10000 base. I keep the null guard on `quality_rc`. I should check that `RectUtils.toRect` converts in the same direction as the old helper and rounds the same way. It probably goes from relative units to pixels. A test should pin one quality rectangle and one keyframe point to their exact expected integers at a known surface size.